The chat room settings screen is being reworked so that its toggles and rows are generic settings rows. Some of these settings, such as whether a room password is required, open a dialog instead of flipping a switch. These rows cannot yet show their current on/off state as text at the right end. The settings code also cannot reach a row's checkbox to resync it after a failed request.

ChatSetItemView is a RelativeLayout that inflates a title, an icon, a checkbox and a "new" tag. It holds each in a field it looks up in the constructor. The only public toggle it offers is for the new tag's visibility. The settings callback now resets switches through row items, as in getBannedSpeakItem(activity).setChecked(...). For the password row it calls setRightTips with R.string.recent_chat_txt_mute_on or R.string.recent_chat_txt_mute_off. So the row needs a way to show a short right-aligned text, and callers need access to the checkbox.

I'll look up a TextView with the id item_right_tips in the constructor, alongside the other children. I'll add setRightTips(int resId), which sets the text from the resource and makes the view visible. I'll also add getCheckBox() so callers can resync state. The layout still needs that TextView, probably hidden by default. If a layout that uses this view lacks the id, the lookup returns null and setRightTips would throw, unlike the null-guarded new tag. I need to check each layout that uses this view. A test should check that setRightTips shows the given text and makes it visible.